Several domain use cases build Completables by reaching into RxJava's internal operator classes, such as CompletableEmpty.INSTANCE, instead of the public API. Those internals carry no stability guarantee and can break on a library upgrade. The use cases should rely only on RxJava's public factory methods.

In UpdateFriends, when store.all emits an empty list, the flatMap returns CompletableEmpty.INSTANCE, which is imported from io.reactivex.internal.operators.completable. The same pattern shows up across the domain layer. GetDistanceUnit, CleanStripAndFav and SyncReaction also use CompletableEmpty. ToggleMapsV2 and CountSessionAfterUpdate construct CompletableFromAction directly, and other use cases construct CompletableFromCallable directly. The public factories Completable.complete(), fromAction and fromCallable give the same behaviour through the supported API, so I switch to them and drop the internal imports. Where io.reactivex.Completable isn't imported yet, I add it.

The file still imports internal single operators such as SingleFlatMapCompletable, SingleDoFinally and SingleDoOnDispose. For this change I leave those alone and only swap the Completable usages. Behaviour should not change. A test for UpdateFriends should check that an empty store list completes without error, and that a non-empty list still takes the existing placeholder-dropping branch.